Listeners and helpers for several screens must cast the screen's mViewModel to its concrete view model class before every use. This is noisy and can only fail at runtime. Each screen should expose its view model with its real type, so helpers can use it directly.

In LoadMoreListener, onLoadMore takes fragment.mViewModel, casts it to RecordViewModel and, inside apply, increments pageIndex. A pageIndex above 0 is what makes RecordListObserver append the page instead of replacing the list. The cast is needed only because mViewModel is probably declared with a generic base view model type on the shared base fragment or activity. The same cast recurs in the refresh, delete and activity-result helpers for RecordFragment, and in helpers for the Record, Alert, Foodclass, Document, CarDetail and Color screens. I want the view model's static type to come from the screen itself, probably through a type parameter on the base class that RecordFragment and the others fill in. I prefer that to keeping casts at each call site or adding a hand-written typed property to every screen.

Once mViewModel has the right type, I drop the cast and the RecordViewModel import here and in the sibling helpers. Nothing else in onLoadMore changes, so pageIndex still goes up by one per load-more and paging keeps its append/replace split at page 0. I still need to check every screen that uses the base class, so each one declares its concrete view model and no unrelated caller breaks. Compilation is the main check. A behavioural test should pin down that load-more raises pageIndex above 0 and appends, while refresh resets it to 0 and replaces the list.